In the chart element classes, the inflateAttributes parameter that carries the XML attribute name is called `name`. In ChartSeries this hides the series' own `name` field, so the method has to write `this.name` to tell them apart, and the code is easy to misread. I want the parameter renamed consistently across these overrides so the attribute name and the element's own fields are never confused. Inflation behaviour must not change.

Today each inflateAttributes override takes the attribute being inflated as a parameter named `name`. It compares that value case-insensitively against keys such as "image", "text", "halign" and "valign" in ChartTitle, and "name", "area", "legend", "type", "random" and "points" in ChartSeries. In ChartSeries the parameter shadows the `name` field. The "name" branch therefore has to write `this.name`, and a bare `name` nearby reads as the field when it is really the attribute key. That is a small trap for anyone editing the code.

Annotating the field accesses or adding comments would leave the ambiguity in place, so I am renaming the parameter to `attributeName` in both overrides. I will use the new name in every equalsIgnoreCase check and in the call up to super.inflateAttributes. In ChartSeries the field can then be assigned as plain `name` without the qualifier. ChartTitle's super call still runs unconditionally and ChartSeries still delegates only in its else branch, so dispatch stays exactly as it is. Other subclasses that override this method probably share the same parameter name and should get the same rename, so I need to look at them. Java does not tie override matching to parameter names, so nothing else has to change. A test should check that inflating a series from attributes still sets its name, area and legend, and that a title's text and alignments still come through.